Concurrent deliveries that share one transport provider can send a parcel to the wrong endpoint or with the wrong plugin. The provider keeps the outgoing parcel, endpoint and plugin in fields, and two threads can interleave their setters and sends. Each send needs to go out with its own parcel, endpoint and plugin.

In the infinite-try strategy, the delivery loop gets the ITransportProvider from the session. It calls setOutgoingParcel, setRemoteEndpoint and setSendingPlugin, then send(). The provider holds all three in fields, and the same provider is probably shared across sessions and threads. Another delivery can overwrite any of them between the set calls and the send, so a parcel can go out with another session's endpoint. Making each provider stateless would mean changing the ITransportProvider contract and every implementation. The cheaper fix is to lock on the transport instance for the whole set-and-send sequence. TooBadDeliveryStrategy has the same pattern and needs the same block. The lock also covers send(), so a slow send serializes deliveries on that transport. That is acceptable, because the shared fields force it anyway. A TransportException still escapes the block and reaches the existing catch, and the lock is released.

A test should run concurrent deliveries through one transport. Each session's endpoint url should equal its session id. For every send, the recorded session id must match the url read at send time. A fake transport can pause between reading the parcel and reading the endpoint to widen the race window.